The home screen's three-argument callback adapter still has a branch, type 2, that loads a suggested list. That path appears unreachable: the type-2 instance seems to be built only as the CTA click handler, and nothing reads that handler. Even so, the branch keeps the adapter tied to the suggested-lists item, the loading state, the dispatcher service, the coroutine launch helper and a multi-case lambda. I want that dead path gone and the adapter's dependencies trimmed to what the live branches use. Types 0, 1 and the search-suggestion default must behave exactly as they do now.

Today `invoke` switches on `$type`. Types 0 and 1 post a promo banner. The default case treats the fragment as a product search suggestions fragment. Type 2 does more work. It casts `p1` to a list of mixed items, `p2` to a page and `p3` to a search category id. It asks the `HomeFragment`'s `HomeViewModel` for a `SuggestedListsDelegateItem` with that id. If one is found, it wraps a `MultiCaseLambda(9, source)` in a `UiActionLambda`, pushes a `LoadingState`, and launches an `EmitContinuation` on the default dispatcher through `BannerContentKt.launch`. If no item is found, nothing happens.

As far as I can tell, the only place that builds the adapter with type 2 is as `onCtaClick`, and nothing ever reads that value. So this branch never runs. It still keeps seven imports and a fair amount of view-model plumbing alive in the file.

I could reroute the branch or keep it behind a guard. That would preserve code nobody can reach. Instead, I will leave `case 2` in place with an empty body and a short note explaining why it is dead. Keeping the case label matters: if I deleted it, a stray type-2 instance would fall into `default`. That branch casts the fragment as a search suggestions fragment and would fail on a home fragment. With the label kept, type 2 simply breaks out of the switch and continues to whatever `invoke` does after it.

I also need to fix the method comment, which still says type 2 loads a suggested list. The imports used only by that branch should go: `BannerContentKt`, `NoOpService`, `SuggestedListsDelegateItem`, `Pair`, `LoadingState`, `MultiCaseLambda` and `List`. `EmitContinuation` and `UiActionLambda` may now have no other users, so that needs a look before deciding whether they stay. The same goes for whatever assigns `onCtaClick`: it probably can be dropped too, but I will check before touching it.

A test should confirm that invoking the type-2 adapter does nothing. It should not touch the view model, emit no loading state, and launch no coroutine. It should also show that types 0, 1 and the default still post banners and handle search suggestions as before.